Several places in the codebase null-check with a project-local NullCheck helper, while the rest of the RxJava-based code uses the library's own helpers. The wanted outcome is that every such call, including the timeout checks in AddressRepositoryTask, goes through RxJava's standard helper, so the code is consistent and no longer depends on NullCheck.

In AddressRepositoryTask the upgrade chain builds a SwitchingSubscriber around a TopicSubscriptionHandler. It then checks TimeUnit.SECONDS and the computation scheduler with NullCheck.requireNonNull before calling timeout. That mirrors what RxJava's timeout does internally, but it goes through a local copy of the helper. The same copy is used in Observable2, DeferredResult, the zip and map observers and elsewhere. I am switching every call site to io.reactivex.internal.functions.ObjectHelper.requireNonNull. I could simply drop these redundant checks here, but that would change more than needed.

The messages stay word for word, including "unit is null" and "scheduler is null", and so does the NullPointerException behaviour, so callers see nothing new. In other files the same sweep replaces EmptyDisposable3 with RxJava's EmptyDisposable and adds DisposableHelper imports. Before NullCheck can go, I need to confirm that nothing else still refers to it. A test should pin down that the upgrade still times out after UPGRADE_TIMEOUT_SECONDS, and that the null-returning mappers elsewhere still emit the same NullPointerException messages.